The connect animation manager does not build against the reworked spring animation: it still names the animation kinds (break-open, open-from-home) as a type nested inside RectFSpringAnim, but those kinds are now a standalone type in the same util package. Besides that, when a gesture turns back into an app launch, the window is retargeted to the full screen using the real screen height rather than the device height. Probably this is not the height the other window animations use, so the window can end at the wrong size. Both need fixing so that breaking and reconnecting launch animations builds and lands correctly.

ConnectAnimManager drives the RectFSpringAnim that an icon or recents-card launch hands over when a gesture breaks it. It tags the animation with a kind through setAnimParamByType, then calls updateSpringData. It reads the kind back through getLastAminType: in the end listener of connectRecentAnimForOpening, to run the finish callback only for OPEN_FROM_HOME, and in the check that a recents open animation is in its BREAK_OPEN phase. Every one of these sites spells the kind as RectFSpringAnim.AnimType. The reworked RectFSpringAnim now keeps a field of plain type AnimType, which is probably a top-level type in com.miui.home.recents.util, so the nested name no longer resolves.

The fix I want is to import com.miui.home.recents.util.AnimType and use it at every site. That covers the two setAnimParamByType calls, the argument passed to updateAllAnimValues, and the two comparisons. I could have put a nested alias back into RectFSpringAnim to keep the old spelling, but that would leave two names for one set of constants. The comparisons use ==, which stays correct as long as AnimType is an enum, so I need to confirm that. I also need to confirm that getLastAminType returns the new type. The odd spelling of that method is its existing name and I am leaving it alone. Other callers of the nested name probably exist elsewhere in recents and will need the same import.

In the open-from-home retarget, the full-screen target runs from (0, 0) to the device width by DeviceConfig.getRealScreenHeight(). I am switching the height to DeviceConfig.getDeviceHeight(). The width already comes from getDeviceWidth, so the rect becomes consistent with itself. It probably also matches how NavStubView computes its window rect. With a mismatch, a window that a connected gesture has moved would settle at one height while later animations that start from NavStubView's current rect assume another. On devices where the two heights differ, that likely shows as a jump or a mis-sized final frame. I still need to check that getDeviceHeight covers rotation and cutouts the same way getDeviceWidth does.

A test should pin down three things. The finish callback runs when a connected open ends with the last kind OPEN_FROM_HOME. It does not run after a BREAK_OPEN. The recents BREAK_OPEN check is true only while that phase is running. It should also assert that the retargeted end rect equals (0, 0, device width, device height), using the same DeviceConfig values that the window rect elsewhere uses.